The block orders results list class is hard to read because its identifiers are named after something else. The counter field, the parameter and flag in the add-result method, the panel parameter, row index and table variable in the GUI refresh, and the local response object built during fetching all carry "market result" or "linear" names. This looks like copy-paste leftovers from sibling classes, and it makes the code confusing to maintain. The names should say "block orders" throughout, including in the header comment of the GUI update method. Behaviour, the public method names and the GUI output should stay exactly as they are.

Right now RESULTS_BlockOrdersResultsRespList works, but its locals and fields tell the wrong story. The counter is nbMarketResults. AddResultResp takes a parameter called marketResultResponse and uses the flag bMarketResultFound. updateGUITable takes marketResult_GUI_Panel and builds rows with marketResultRow and marketResultTable. Further down, the fetch logic builds a RESULTS_AggregatedResultsAuctionSessionResponse it calls LinearResultResponse, even though the tab title says "Block Orders Results" and the panel passed in is blockOrdersResults_GUI_Panel. Someone reading the fetch path could easily think they are looking at the linear orders code.

The cause is almost certainly that this class and its siblings were copied from a shared template without renaming. I'm doing the same cleanup in the aggregated and linear order result lists and in MarketsList, so each class ends up with a consistent, domain-specific vocabulary. Here that means nbBlockOrdersResults, blockOrdersResultResponse, bBlockOrdersResultFound, blockOrdersResult_GUI_Panel, blockOrdersResultRow, blockOrdersResultTable, and BlockResultResponse for the object built in the fetch path.

I considered a bigger move: pulling the shared AddResultResp and updateGUITable logic into a common base class, since the three result lists are nearly identical. That would remove the duplication the names are hinting at. It would also change structure, call sites and possibly the public method names (AddResultResp here versus AddAggregatedResultResp in the aggregated list). That is a riskier refactor than this cleanup justifies. Renaming only package-private and local identifiers keeps the blast radius to this package. The class name, the public list field, and the method names AddResultResp and updateGUITable stay untouched, so callers elsewhere need no edits.

The edge cases are about not changing behaviour by accident. The de-duplication check still compares both auctionSessionId and auctionSessionStatus with contentEquals and still throws on a null id or status. On a match it still refreshes only responseTime. The row-growing condition stays `row == table.getRowCount()-1`, so one spare row is kept. Columns 3 and 5 both still show auctionSessionStatus. A null schedule still throws inside the fetch and is only printed. Those are existing quirks. This change leaves them alone and does not endorse them. I must rename every use of a variable consistently, or the file stops compiling. I'll also update the "Requires:" line in the updateGUITable header comment to the new parameter name.

The counter field is package-private. Before renaming it, I'll search the project for any reference to nbMarketResults on this class. The sibling classes rename their own copies in parallel, so a leftover reference would show up as a compile error, not a silent change. Nothing else should need to change in this file.

A test should pin down that behaviour is identical. Adding two responses with the same id and status should yield a list size of one, with the responseTime updated to the second value. Adding the same id with a different status should yield two entries. After updateGUITable, the tab title should be "Block Orders Results (n)", and the table cells in columns 0 through 7 should hold the row number plus one, then the session id, name, status, date-time, status again, response time and JSON. A clean compile of the whole project also confirms no stray old names remain.